The jobs tests check the field's displayed rotation by reaching into the view tree for the field edge view and reading its rotation. They do this inline in four places: after turning, after undo, after reset and after help. The rules tests already have their own private helper for the same read. This duplicates the detail of which view carries the rotation. I want one shared way for both test classes to read the shown rotation, so that a layout change only has to be fixed once.

In JobsTest, the tests for turning, undo, reset and help each call level.findViewById(R.id.field_edge).getRotation() and compare the result with 0f or 90f. RulesTest has a private rotation(Activity) that does exactly the same thing. Both classes extend GameTestBase, which already holds shared readers such as blocks(level, columns). So the plain fix is to move rotation into GameTestBase as a protected method next to blocks, with a short doc comment. Then I delete the private copy in RulesTest and have JobsTest call it. I could instead copy the private helper into JobsTest, but that keeps two copies of the field_edge lookup, which is the duplication I want to remove.

Behaviour stays the same. The helper returns the same float from the same view, and every assertion keeps its expected value and its zero delta. RulesTest's existing calls to rotation(level) should resolve to the inherited method without edits, because the signature matches. I still need to check that RulesTest has no other local use that depends on the method being private. It also should not shadow anything. No new test is needed. The existing assertions on 0f and 90f after turning, undo, reset and help still check the shown rotation. They should pass unchanged if the refactor is correct.